The click listeners read their view tags into local variables named `obj`, and that name says nothing about what the tag holds. They should be renamed to describe their contents, such as the tag list or the promotion model, so the handlers read clearly. Behaviour must stay exactly the same.

In `AdapterClickListener.onClick` the view's tag is cast to an `ArrayList` named `obj`. Its elements are then read by index: position 0 as an `Integer` position, position 1 as a `ProductDetailHolder`, and position 2 as a boolean. The results go to `adapter.showProductInfo`. The comment above already describes the expected shape and says any other shape throws `ClassCastException`, or `NullPointerException` when a null is unboxed. In `PromocionClickListener` the same generic `obj` holds a `PromocionModel`.

I'm only renaming: `tag` for the list and `promocionModel` for the model. The casts, index order and calls stay the same, so the failure modes in the comment still apply. I'm not replacing the untyped list with a small typed holder. That would mean changing whoever sets the tag, which I'd still need to look at. No new tests are needed, though any existing click tests should still pass unchanged.